The delete icons on placed fields (email, date, text, name, initial, signature) are wired through generic click-listener classes that take a magic integer code to decide which callback to run. This is hard to read and fragile. Each delete icon should directly call its own field's delete callback.

Right now EmailValue attaches `new ActivityClickListener(7, listener, view)` to `ivEmailDelete`. Date and text use the same class with codes 6 and 8. Name and signature use `DeleteClickListener`, and initial uses `InitialDeleteClickListener`, each with its own integer. The number probably selects, inside a switch, which method gets called on the listener. The link between a number and a method is unclear from the call site, and a wrong code would fail quietly or throw a cast error.

The simplest fix is a lambda per field. For email, `v -> listener.onEmailDelete(view)` calls the typed `OnEmailDeleteClickListener` directly and captures the same view as before. This makes the `unnamed` imports unnecessary. I'm not adding a new shared class because that would bring back the dispatch by code.

The other field classes get the same treatment. In NameValue I also remove the stray `new AddNewFieldActivity()` and its import. I still need to check whether the `unnamed` classes have any other users before deleting them. The stale comments that mention those listener classes also need updating.

A test should click each delete icon and confirm that only the matching callback fires, with the field's own view as the argument.